The pad view that hosts the editor image, the original image and the drawing overlay doesn't fit the editor screen it sits in. The screen passes callbacks, pairs and zoom state as standard Kotlin and zoom-library types, but the pad expects its own callback and base types. Its field names also no longer match the drawing view and brush model. The screen also needs three things the pad can't do today. It must hand the pad the detected objects so their boxes and masks appear on the image. It must show the untouched original photo for comparison. And it must mark the pad while a removal is running.

Today the pad extends an unclearly named zoom base class (m_2). It stores its callbacks in opaque single-letter types: e_2 for the mask-toggle callback, a_2 for the brush-change callback and c_2 for the bitmap callback. It invokes them through methods like L. Mask entries are built with g_2 pairs. An unknown brush shape throws y_2(21, null). The editor screen and its click listeners now speak plain Function0/1/2, kotlin.Pair, BundleKt and ZoomLayout. So I am moving the pad onto those same types. I am not adding adapters around the old ones, because a wrapper layer would just be a second vocabulary to keep in sync. The unknown-shape case becomes a NoWhenBranchMatchedException, so it still throws for any shape other than LineShape or PointShape.

The layout-change path is the most delicate part. It currently copies the engine's matrix into a working matrix and derives the display rect from that through af.a_2.B. I am replacing it with a small helper. The helper maps the drawable's bounds through the ImageView's image matrix and offsets the result by the view's left and top plus padding. That yields pad-content coordinates, which is what touches are measured in, so the zoom transform should not be baked in here. The drawing view's fields are now imageBounds, drawBounds, matrix and maskBoundsById, and the brush model uses brushShapes, brushSize and startX/startY. I update the rescaling of both undo and redo stacks to match. The stroke-width scaling stays the same, only under the new name. The mask map must still be rewritten alongside detectedObjects, or the two would disagree after a resize.

Brush size is set as brushSize divided by a ratio read through engine accessors, then halved. With ZoomEngine I use getZoom() for that ratio. I believe it is the same zoom relative to the base fit, but I should confirm that a size change at a non-unit zoom looks unchanged. The delayed image callback becomes a plain postDelayed with the same 300 ms.

applyPendingStrokes used to cast its callback to EditorResultHandler when the undo stack was empty. Now it invokes the Function1 directly with null. With strokes present, it launches DrawingViewJob on the lifecycle scope of the drawing view's tree owner. ViewTreeLifecycleOwner.get can return null if the view is detached, so that call site still needs a look.

For the new needs, I add a public isProcessing flag that the screen sets during a removal. I add a method that clears and refills detectedObjects and maskBoundsById from a list of DetectObjectModel, mapping each bitmap-pixel box through the drawing view's matrix. If the objects arrive before the first layout, that matrix may not have been set yet. The layout path remaps the boxes from the previous rect, so I need to check that this ordering ends up right. I also add a toggle that makes imgOriginal visible and hides the overlay, or the reverse. getImageRect assumes a drawable is present, which likely holds only after an image is set.

A test should pin down several behaviours. Setting detected objects fills both maps with the same mapped box per mask id. The original toggle flips the two visibilities. An empty undo stack yields a synchronous null callback. At zoom 2, the overlay brush size is a quarter of the input. Rescaling keeps PointShape coordinates and radius proportional, and it throws for any shape type other than LineShape or PointShape.